When Apply is pressed in the schedule dialog and the date checks fail (begin date missing, end date missing or invalid), the schedule base has already been changed. A rejected Apply should leave nothing written; the base should change only once the entered dates are accepted.

Right now the apply handler creates a ScheduleDialogBase from scheduleDialog and calls changeBase(), storing the result in bIsNewInserted, before it validates the dates. The validation then checks whether getBeginDateComboBox().getDate() is null and runs the end-date checks. Each failure requests focus on the offending combo box and returns false. By that point the base change has already happened, so the user sees an error while the data is half-applied. The fix is to move the ScheduleDialogBase construction and the changeBase() call below the last date check, just before setMaxDate(null) and ApplyUpdateTreePanel(bIsNewInserted). bIsNewInserted is only used by ApplyUpdateTreePanel, so moving the call does not change its value when Apply succeeds.

The same ordering problem appears in a related handler, where the base change and the ACL save are being moved after the date block, so the two stay consistent. A test should enter a null begin date and check that Apply returns false and changeBase is never called. A second test should use valid dates and check that the base change runs and the tree update receives its result.